The helper class that holds investment-transaction logic is called InvestmentStore. The name suggests a persistence layer, but the class really works as a ledger. It labels transaction types, decides whether a transaction can be linked, infers and checks types, links and records transactions, and refreshes totals. Every caller should refer to this logic under a name that says what it does, so readers are not misled. The rename must not change behaviour: linking, type inference, total refreshes and closing an investment should work exactly as before.

In SwitchTask3 the linking routine looks up the investment name, walks the transaction ids, and drops any transaction that is missing or for which InvestmentStore.isLinkable is false. If the user chose a type and InvestmentStore.isTxnOfType accepts it, that type is used. Otherwise InvestmentStore.inferTxnType supplies one. The routine then calls InvestmentStore.linkTxn and finally InvestmentStore.refreshTotals when anything was linked. It also reads InvestmentStore.TXN_TYPE_LABELS. The behaviour is fine. The problem is only that the class name misdescribes a ledger of transaction operations.

I am renaming the class to InvestmentLedger and updating every reference, leaving the arguments and control flow untouched. I considered keeping a deprecated InvestmentStore alias that forwards to the new class. It adds indirection for no benefit, because all callers are in the same codebase. CloseInvestmentAction also uses recordTxn, refreshTotals and adjustCurrentValue, so it needs the same update. Other callers, probably other tasks or UI code, still need a search so that no reference to the old name survives. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should check for those as well.

Nothing about null handling, type fallback or the empty-linked case changes, since only the qualifier on each call differs. A test should confirm three things. Linking a mix of missing, unlinkable and valid transaction ids still links only the valid ones. A chosen type that fails isTxnOfType falls back to the inferred type. The result stays null when nothing is linked. Closing an investment should still record the transaction and refresh totals.